Dialog body text is set through different setters across the approval screens: setContentText, setMessageText or setMessage, depending on the file. This screen's "no rule" and "refresh price" dialogs need to use the single prompt-text setter that the others are moving to, so the dialog API has one way to set body text.

In this activity, showNoRuleDialog and showRefreshPriceDialog build a SingleButtonDialog and set the body through setContentText. The sibling approval activities are being changed to call setPromptText on both SingleButtonDialog and TwoButtonDialog. That includes the same refresh-price dialog in the retreat/reform detail screen, which currently uses setMessageText. The button setter is also being unified to setOnButtonClickListener, which this file already uses. Leaving setContentText here would keep one more divergent call site, and it would probably fail to compile if the dialog classes drop the old setter. So I switch both calls to setPromptText and leave the title, button text and listeners untouched.

Other callers of setContentText, setMessage or setMessageText elsewhere in the project still need a search. The dialog classes themselves need a check that setPromptText writes to the same view the old setters used. A test should confirm that both dialogs still show their text ("暂无规则" and the long refresh message) as the body, not the title.